The composables that draw the shareable diary images (the writing calendar card and the character-count / writing-time stats card) no longer match the current diary model, theme colour set, and chart APIs, so they fail to build and sharing a calendar or report is broken. They still refer to old field, colour and helper names that the rest of the diary UI has already moved away from. Bring these share-image sections in line with the current model and colour vocabulary, so the shared images build and render the same content and colours as the on-screen diary screens.

The share-image file still speaks an older vocabulary. It reads `charCount` and `writingTime` from `NovelDiary`, builds its zero placeholder for today with those named arguments, and reads `startMillis` and `endMillis` from the calendar data. It indexes a `themeColorSets` property and colours text and cells with `color500`, `baseColor`, `accentColor` and `titleColor`. It also calls `UiThemeColor.calculateLuminance` and a `DiaryTimeChart` composable. The neighbouring diary screen code already sums `it.count` over diary lists and is moving from `onPrimary` to `getOnPrimaryColor()` on the colour set, so the model and colour set have probably moved on and this file was left behind. That is why the shared calendar and stats images no longer compile.

My fix is to move this file onto the current names rather than add alias properties back onto the model or `DiaryColorSet`. Aliases would keep two names for the same value, and the on-screen calendar already uses the new ones. The mapping is mostly mechanical. `charCount` becomes `count`, `writingTime` becomes `time`, `startMillis` and `endMillis` become `start` and `end`, the theme list is reached through `getThemeColorSets()`, luminance comes from `luminance`, and the time graph is `DiaryTimeGraph`. The colours need more care. `color500` and `titleColor` both map to `primary`. `baseColor` maps to `controlNormalBackground`. Every accent use, meaning the streak number, the manuscript-page count, the week-over-week percent, the today border and the Sunday header, maps to `getOnPrimaryColor()`. The on-screen calendar uses the same colour for the same "N日連続" highlight, so the two should match.

Behaviour has to stay exactly as it is. In `DiaryDayCell`, past cells still interpolate from the background colour, and their text turns white when that background's luminance is below 0.5. Future cells are filled with the primary colour and get background-coloured text when its luminance is above 0.5. The `and 0xFFFFFF` mask that strips alpha before the luminance call must survive the rename. The ratio guard still returns 0 when `maxCount` is 0. The streak message still shows only when `streakDays > 0`. Manuscript pages are still `ceil(total / 400f)`. The calendar grid still reads counts by day position starting at `start`, with 0 for days past the end of the list.

Other files have to agree with these names, and I still need to check each one. The calendar screen's repository access and its `novelDiaryUseCase` field appear to be changing too. The report screen passes new parameter names to `NovelShareReportDialog` and now uses `onShareReport` and `clearReportShareState`. `DiaryScreenModel` is gaining `onShareCalendar`, `onShareReport`, month navigation and `shareReport`. I need to confirm that `DiaryTimeGraph` takes the same argument order as `DiaryCountChart`, including the pixel width and height, and that `getOnPrimaryColor()` returns the same numeric type that `Color(...)` receives here.

One subtlety is that `DiaryStatsSection` still calls `UiThemeColor.adjustContrastColor(0, false)` and throws the result away. That is harmless and outside this task, so I will leave it. The placeholder `NovelDiary(date = todayMillis, count = 0L, time = 0L)` depends on those being the constructor parameter names, and that needs a look at the model.

For tests, compiling is the first check. Beyond that, a rendering test of `DiaryStatsSection` with an empty list should show 0 characters and a zero duration for today. With entries of 1000 characters over 3 records, the average should be 333. `DiaryCalendarSection` should show 0 pages for a total of 0, 1 page for 1, 2 pages for 800 and 3 pages for 801. It should show the not-written message when the streak is 0 or below. Comparing against a snapshot from before the renames would confirm the colours did not shift.